The settings screen calls the image loader through unclear short names: g_2.a().d(), g_2.a().c() and h.b(context). It is hard to tell which call clears the disk cache, which clears the memory cache, and which returns the cache directory. The cache-size and clear-cache code should use the library's readable API instead, so it can be understood and maintained, and its behaviour should stay as it is.

In UserSettingActivity the size task asks h.b for the image cache directory and adds dirSize of it to the total. The clear task calls g_2.a().d() and then g_2.a().c(), and after that it clears the app's storage directory through StorageDirHelper. These classes correspond to Universal Image Loader, so I import ImageLoader and StorageUtils and use the named calls: StorageUtils.getCacheDirectory, then ImageLoader.getInstance().clearDiskCache() followed by clearMemoryCache(). That keeps the same order. I could wrap the old names in a helper, but that would just hide the confusion one level deeper.

Other activities use the same old names for memory clearing: SchoolInfoBeautifulActivity, SchoolInfoImageList and SplashActivity1, and the last two also use them for display options. They have to move to the library API at the same time so the old package can go away. Before removing it, the remaining imports across the project still need a look. A test should check that the reported cache size still counts the image cache directory, and that clearing empties both the disk and memory caches before the storage directory is removed.